The feed model's value fields and builder parameters still use the generic names primaryValue and secondaryValue. That hides what the values actually measure: belly and hip circumference. The max- and min-value presenters should read and write these fields under their meaningful names, with no change in behaviour.

MaxValuePresenter reads feed.toFeed().secondaryValue. It skips -1f as the "not set" marker and otherwise shows the value via showMaxValue. setMaxValue passes the parsed text to feed.withSecondaryValue under the named argument secondaryValue. The -1f sentinel check, the showMaxValue call and the toFloatOrNull fallback to null all stay as they are. The only change is the names. The feed's second value is now hipCircumference, and the builder's parameter is now secondary, so the call here has to change with it. MinValuePresenter gets the matching rename: bellyCircumference on the read side and primary as the argument name.

The builder methods themselves keep the names withSecondaryValue and withPrimaryValue. Only their parameter names change, so I don't rename the methods here. The feed class, the builder and any other callers or serializers of these fields probably need the same update, and I still need to check them. A test should check that an unset value (-1f) shows nothing. It should check that a set hip circumference is shown as the max value. It should also check that non-numeric or empty input reaches the builder as null.